Some of the accessor names on the button configuration class read badly. `getName()` actually returns the label a button shows, and `getCustomIrCode()` is the IR payload. The accessors are being renamed across the project, so every caller, including the remote-load dialog listener, needs to follow the new names or the build breaks.

In RemoteLoadItemListener's click handler, a loaded button file becomes a ButtonConfig. For "regular" and "custom_IR_code" types, config.getName() supplies the display text added to MyRemoteMacroScreen.actionNames and actionsAdapter. The custom IR branch also pushes config.getCustomIrCode() into actionCodes. Both calls are going away under the rename to getLabel() and getCustomIr(). The other listeners, ButtonListDialogListener, SaveMacroClickListener, SaveNameDialogListener and AssignMenuClickListener, are moving to getLabel() at the same time.

This is a pure rename, so I only swap the call sites. I keep the type checks, the adapter updates and the order of adds exactly as they are. I don't want a compatibility alias, because leaving the old name around would keep the confusion. A plain compile catches any caller I miss. I should still grep for getName and getCustomIrCode on ButtonConfig, and probably check the macro branch and any reflection or string-based lookups. A test would load a regular button and a custom IR button and check that the same label and code reach actionNames and actionCodes as before.